The adapters that build nested lists for the big-change info screen and similar screens cast every `findViewById` result explicitly to `TextView`, `ImageView`, `RelativeLayout`, `RecyclerView` or `XRecyclerView`. The project's `findViewById` already returns the type the target field needs, so these casts are redundant. They fill the build and the IDE with warnings and make the view-holder constructors noisy. I want the view lookups in these adapters to read cleanly, without the redundant casts. Screen behaviour must not change, and the same views must be bound to the same fields.

In `BigChangeInfoAdapter` there are two `ViewHolder` constructors. The outer one binds `tvPosition` and `mRecyclerview` and then sets up a vertical `LinearLayoutManager` on the nested list. The inner one binds the item fields: the name, change type and cause labels, old and new logos, counts, add and reduce icons, `rlOld`, `itemRecyclerView`, `tvNewLab` and `ivSamePrice`. Every lookup is written as `(Type) itemView.findViewById(id)`. Because `findViewById` is generic over `View` subtypes at the compile SDK level, the compiler infers the type from the field being assigned, so each cast is flagged as redundant. That is where the warning noise comes from. I'd still confirm the compile SDK setting so this doesn't rest on assumption.

I'll remove the casts and leave the assignments and everything after them as they are. I could keep the casts and suppress the inspection, but that hides the warning instead of fixing it. Moving to a binding library would also remove the lookups, but that is a much larger change than a cleanup calls for. The sibling adapters have the same pattern: `BigChangeEditAdapter`, `ConfirmCountAdapter`, `QuotionShoppingTrolleyAdapter` and `OrderShoppingTrolleyAdapter`. I'll treat them the same way so the code stays consistent. Any remaining cast in those files still needs a look, to judge whether its field type really matches.

Runtime behaviour should be identical. With a generic return, the compiler inserts the type check at the assignment. If a layout id ever pointed at a view of a different class, it would still fail with a `ClassCastException` at the same point in the constructor as the explicit cast does today. One thing to watch is a lookup whose result is not assigned straight to a typed field, such as a call chained directly or a value passed to an overloaded method. There, inference has no target and removing the cast could change the inferred type or break compilation. In this file every lookup assigns directly to a declared field, so inference has a clear target. The `XRecyclerView` field is inferred as that subclass, so `setLayoutManager` and later calls on `mRecyclerview` keep compiling against the same type.

There is no new logic to test. What matters is that the project compiles with no new errors and that the redundant-cast warnings for these constructors go away. A quick check on the big-change info screen should confirm that the outer list still lays out vertically and the inner items still show their names, counts and icons. If there are view-holder tests, they should still pass unchanged.